Several names in the app's startup and splash code give no clue to their purpose: a handler called mFindhandler that drives the ad countdown, methods named test, test1 and Rfinish, and misspellings such as onCanceClick and loadVisionArray. They should say what they do so the flow can be followed, with behaviour unchanged.

In ADActivity, mFindhandler is the handler behind the countdown. Each message counts as one second. The handler reposts itself every 1000 ms until num reaches 0, then starts the next screen and finishes. onCreate posts the first message, and onDestroy clears pending messages so the home screen is not opened after the user has left. Nothing in the name says "countdown". Main has the same handler name for a different job, and that makes the code confusing. I'm renaming this one mCountdownHandler and changing its declaration, its self-reposting call, the first post in onCreate and the removeCallbacksAndMessages call in onDestroy.

This is a pure rename. Delays, conditions and cleanup stay exactly as they are. Main gets mStartAppHandler, checkUpdate, finishWithoutNetwork and loadAnimation. The renames of the listener's onCancelClick and the API's loadVersionArray have to match their declarations in the dialog interface and the API stores. That needs checking so everything still compiles. No behavioural test is needed beyond a build and a quick launch to confirm the countdown still advances and is cancelled on destroy.